The FAQ view-model definition talks to the DI container through unclear single-letter types and methods (nj.a_2, lj.a_2, b(...)). It should read as a plain Koin definition, built on the real Scope and ParametersHolder, with a readable dependency lookup, so it stays understandable and maintainable.

Right now invoke casts its receiver to nj.a_2 and its params to lj.a_2. It resolves FaqProvider by calling b(null, kotlinClass, null), then passes the result to FaqViewModel. Those names say nothing about what the objects are. The checkNotNullParameter labels "$this$viewModel" and "it" tell me the receiver is the Koin scope and the second argument is the parameters holder. So I type them as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and I call get(kotlinClass, null, null).

The argument order changes. The old call put the class second, while get takes the class first, with the qualifier and parameters after it. That ordering is my reading of Koin's Scope.get and still needs a check against the Koin version in the build. If I get the order wrong, the call may resolve the wrong thing or fail. The requested class also has to stay FaqProvider, because the result is cast to it. The sibling definitions already have the same rewrite. A test should resolve FaqViewModel from a module that provides a FaqProvider and check that it builds without a ClassCastException.